The share-card screens build their QR images through the EncodingHandler helper in com.galnera.utils. That helper is being replaced by a differently named QR generator. This fragment, like the other share cards, has to switch over so it keeps compiling and keeps producing the same 66 dp code for the share URL.

In ApprovedSuccessShareFragment, the QR image is set from EncodingHandler.createQRCode, given mSharePageInfo.shareUrl and a size of Utils.dip2px(66.0F). The call sits in a try/catch that prints and swallows any exception. The image then stays unset, and the texts and ready callback still run. The project is moving QR generation onto QrCodeGenerator.createQrBitmap, and the other share cards and the certificate activity are switching in the same pass. Keeping the old import here would probably leave this file depending on a helper that is going away.

I'm only swapping the import and the call. The argument order, the 66 dp size and the try/catch stay as they are, so failures still degrade the same way. I'm not adding an abstraction of my own, because the other callers call the generator directly. I still need to check that createQrBitmap takes (String, int) and returns a Bitmap. A test should check that a valid URL gives a non-null bitmap of the requested size, and that a null URL is still caught without breaking the card.